The response factory methods and observer error paths use misleading local names: a variable called jsonParse holds a network error, and a local named ApiResponse shadows its own type. This makes the error-handling code confusing to read. The names should describe what the values are, with no change in behaviour.

In BaseResponseBean, createHttpErrorMsg and createJsonErrorMsg each build a BaseResponseBean in a local called jsonParse. They set HTTP_ERROR or JSON_ERROR and a message, then return it. For the HTTP case the name is plainly wrong. In GsonObserver, onApiSuccessEmpty, onApiError and onParseError each declare a local named ApiResponse, the same as the interface. They use it only to pass straight into dispatchResult or dispatchError. dispatchError's parameter is also called jsonParse.

I'll rename the factory locals to response. I'll inline the single-use observer locals, and call dispatchError's parameter apiResponse. A proper local name in the observers would also work, but inlining removes the shadowing outright and changes nothing else. The codes, the messages, and the dispatch targets all stay the same. Existing tests should still pass unchanged. A test worth having checks that createHttpErrorMsg returns HTTP_ERROR with its message and createJsonErrorMsg returns JSON_ERROR with its message. Other uses of the jsonParse naming elsewhere probably still need a look.